UniversalAdapter lacks the short names that callers reach for. Callers want clear(), setData(list), updateItem(position, item) and notifyRangeUpdated(start, count). Without them, each call site has to be rewritten to the adapter's existing clearItems/setItems/setItemAt/notifyItemRangeChanged names. Adding them lets that code compile and behave as expected unchanged.

UniversalAdapter already offers clearData() and submitList() as thin delegates to clearItems() and submitItems(). Callers that use clear(), setData(), updateItem() or notifyRangeUpdated() have nothing to bind to. The least risky fix follows that pattern: one-line delegates to the existing setItems, setItemAt and notifyItemRangeChanged, with no new state or logic. Reimplementing any of these would let their behaviour drift from the underlying methods.

updateItem takes item as Any?, because callers may pass values of unknown type. I do a safe cast to UniversalRvData and silently ignore anything else, null included. That way a bad argument is a no-op and not a ClassCastException. The doc comment says so. Out-of-range positions fall through to setItemAt, so their handling is whatever that method does, and I should check it. Tests should cover four things. setData replaces the contents. clear empties the adapter. updateItem with a non-UniversalRvData value leaves the row untouched, while a valid one replaces it. notifyRangeUpdated forwards the same start and count.